The connect state stream still types its state and refresh results with custom wrapper types (CheckoutSession, CompletableRequest), and stores its stream in a field typed as an internal RxJava operator class. Other use cases and the view model factory work with plain RxJava Observable and Completable. This class should expose those same standard types so it plugs into that shared contract without casts or wrapper types.

Right now ConnectStateStream implements f_2 with getState() returning CheckoutSession and b() returning CompletableRequest. The field behind getState(), stateStream, is declared as `p` from RxJava's internal observable operators package, which is an odd type to expose. b() takes useCase.b() and attaches doOnSubscribe with a StateChangeConsumer built from dependencies and 0, which per the comment logs "Refreshing..." on subscribe. The other f_2 implementations I'm touching (CharterOptionsDataSource, UserProfileUseCase, RecentWaypointsUseCase and others) and ViewModelFactory are moving to io.reactivex.rxjava3.core Observable and Completable, so this class has to follow or it won't line up with the contract.

I'll retype stateStream, getState() and b() to Observable and Completable, and keep the behaviour: getState() still hands back the same stateStream object on every call, and b() still delegates to useCase.b() with the doOnSubscribe hook. Narrowing the field to some other internal operator class would keep internal types leaking, so I'm using the core types. The constructor wiring, ObservableTimer and w_2 imports stay as they are. I'll end up with Observable imported twice, which compiles but is worth tidying. The f_2 interface and other implementors probably need a look too. A test should pin that getState() returns the identical instance across calls and that subscribing to b() fires the state-change consumer and subscribes to the wrapped use case's completable.